The workbench Robolectric tests are hard to read because the shared test helpers are clumsy. To reach a toolbar menu item, every call has to name the toolbar id. Getting a SearchView means casting the toolbar, walking its menu and finding the item by hand. Reading a row's label takes nested calls. The helper names are also inconsistent from file to file, and some test classes carry private one-line wrappers just to hide the toolbar id. The wanted result is a smaller, uniform helper vocabulary so that each test reads as the user steps it performs.

Today the catalog test triggers menu entries with `menu(file, R.id.customfile_toolbar, itemId)`. That repeats the toolbar id on every call, even though every workbench file screen uses the same `customfile_toolbar`. Other test classes grew their own wrappers around the same call, such as `pageMenu` in the items test and `fileMenu` in the rules test. The search steps are worse. They open the search item through the menu helper, then cast `file.findViewById(R.id.customfile_toolbar)` to `Toolbar`, call `getMenu().findItem(...)` and `getActionView()` a second time. That second lookup is the only reason `androidx.appcompat.widget.Toolbar` is imported in these tests.

I want the menu helper to drop the toolbar argument and return the `MenuItem` it acted on. A single call then opens the search action and gives back the item whose action view is the SearchView. This is better than adding a separate "find search view" helper, because clicking an item and then reaching into it is the common pattern. It also lets me delete the per-class wrappers and the `Toolbar` imports. The shared helper probably still has to find the toolbar, either by the fixed id or from the activity's support action bar. I need to check that `customfile_item_lock_file_menuitem` and the share item in the rules test live on that same toolbar, so that the fixed lookup stays correct for them.

Row access is the second pain point. `text(row(list, 0), id)` is spelled out at nearly every assertion. I'll add a `rowText(list, position, viewId)` that returns the string. I'll also rename `row` to `rowAt`, because `CustomFileItemsTest.Bench` defines its own `row(int)` and currently has to qualify `WorkbenchTestSupport.row`. The new name removes that shadowing. `HomeCustomFragmentTest.name` collapses to a `rowText` call as well.

Dialogs and toasts get the same trim. `dialogWith(id)` becomes `dialog(id)`. `latestDialog()` becomes the no-argument `dialog()`. `waitForToastText(str(...))` becomes `waitForToast(string(...))`. `allTexts(view).toString()` becomes `texts(view)`, used only as an assertion message, so it just has to return a String. All of these are renames with no change in behaviour, and every caller across the workbench tests has to move over together. Some of those classes sit in files I haven't opened yet, so I'll search for each old name before I remove it.

There are a few edge cases. The search helper must return the item after expanding it, or `setQuery` may run against a collapsed view. Returning the item from a click should not change how the click is dispatched either. In the catalog test the "Door knob" and "Steel hinge" checks still rely on the row being bound, so `rowText` has to lay out the row the way `row` did before it, probably through the existing idle and measure step.

Beyond compiling, the proof is that the existing tests keep passing unchanged in meaning. These include the catalog show-all and hide-added counts of 3 and 2, the search for "steel" returning one row and "bicycle" producing the no-match toast, the price entry of 11 being saved to `wb_items`, and the lock and share toasts in the rules test. If any of them fail, the helper rewrite changed behaviour instead of only wording.